The smart rules tab of a shortcut's menu lists rule rows (genre, players, mode, platform, decade, series, developer, publisher, history), a group-by-system toggle and a duplicate action. Picking a value in any of these does not yet reach the saved folder, and duplicating does nothing. Each choice should update the folder's rules right away.

Rules: an empty selection or a blank name removes that rule. A folder holds at most one rule of each kind. Changing a rule keeps its place in the order. Duplicating copies the folder under its title and opens the copy's smart rules tab.

The view model now loads a folder's spec and its platform names, and it can clear hidden entries through the gateway. Its edits probably go through a private edit helper that ends in gateway.saveFolder. The tab already binds viewModel::onGenres through onBySystem, plus a duplicate callback. The view model has no matching entry points, so the tab's rule dialogs have nothing to write to. I need one small handler per rule kind, each building the right SmartCondition, and onDuplicate, which reuses the existing duplicate with state.folderId and state.title. When no folder is loaded, onDuplicate returns without calling onDone.

The rule semantics are the main design question. I could append each new condition, but that reorders the list every time a user tweaks a rule, and it leaves stale duplicates of the same kind. I could write a replace function per condition type, but that is nine near-identical bodies. Instead I'll use one private reified helper, withRule. It finds the first condition of the rule's kind, drops every condition of that kind, and then puts the new rule back at that index, or at the end if there was none. A null rule just removes the kind. Because the first match's index counts only non-matching elements before it, the index always fits the filtered list. I'll still clamp it with minOf for safety.

The edge cases follow from "empty means cleared". Empty genre or platform sets become null. A null player minimum or mode clears the rule. A year range clears only when both ends are null, so one open end is still a valid rule. Series, developer and publisher names are trimmed, and a blank result clears the rule rather than storing an empty string. The trimToNull helper handles that. Grouping by system is not a condition, so onBySystem copies the bySystem flag directly.

Around this, a few other things change. CheckListDialog becomes generic with an itemLabel, so genres can be checked as SmartGenre values and platforms can show state.platformLabel while staying ids. It also loses its per-toggle callback and reports only on confirm. RuleChoice becomes internal so the rule rows can be shared. The tab passes shortcutKey.value to setFolderId, and for duplicates it opens the new shortcut's menu through navigator.openShortcutMenu with newId.value. Probably other callers of CheckListDialog need updating for the new signature, and I still need to check them.

Tests should pin down withRule. Replacing a rule keeps its position. Adding a new kind appends it. Clearing removes every rule of that kind. Two existing rules of one kind collapse to a single rule where the first stood. For the handlers, tests should cover that blank or whitespace names clear the rule, that names are trimmed, that empty sets clear the rule, that the year range clears only when both ends are null, and that onDuplicate with no folder never calls its callback.